The navigation preference code in PreferenceEngine is full of bare numbers. Vehicle modes are 0 to 3, stored route choices are 7 to 9, route types are 0 to 2, avoid flags are 1, 2, 4 and 0x10, audio modes are 1 to 3, and the traffic default is 5. The same values are repeated across reading, writing, summary text and icon selection. They have to match values defined in the route option screen and in RouteOptions, and nothing ties them together. That makes the mappings easy to break. The code should name what each value means, with no change in behaviour.

Right now PreferenceEngine converts between three encodings using literal numbers. The first is the "nav_type" preference, which holds 0 for car, 1 for truck, 2 for bicycle and 3 for walk. The second is "nav_route", which holds 7, 8 or 9 for fastest, shortest or simplest. The third is the RouteOptions object, which uses route types 0 to 2, vehicle types 0 to 3 and an avoid bitmask: 1 highways, 2 toll roads, 4 HOV lanes, 0x10 ferries. getRouteOptions builds a RouteOptions from the stored values. getRouteWay and the code that saves settings back to preferences turn route types 0..2 back into 7..9. The four getRouteOptionAvoid* methods bit-test the mask. setNavAudioPreference maps the stored strings "1" and "2" to audio modes 2 and 3, and anything else to 1. The comments already say that getRouteWay and SetupRouteParameters must change together. Only the numbers carry that link today.

I want every literal replaced by the constant it stands for. That way a reader can see that case 7 means ROUTE_FAST and that avoid |= 2 means AVOID_TOLL, and a mismatch becomes visible. Stored-side values come from RouteOptionActivity: MODE_CAR, MODE_TRUCK, MODE_BIKE and MODE_PED, ROUTE_FAST, ROUTE_SHORT and ROUTE_SIMPLE, and TRAFFIC_ALERT_ONLY for the traffic default. This needs a new import of RouteOptionActivity. The engine-side values come from RouteOptions: CAR, TRUCK, BICYCLE, PEDESTRIAN, FASTEST_ROUTE, SHORTEST_ROUTE, EASIEST_ROUTE, AVOID_NOTHING and the four AVOID_* flags. Audio modes come from Preferences: NAV_AUDIO_STREET, NAV_AUDIO_VOICE and NAV_AUDIO_TONE. I keep the two scales apart on purpose. The nav_type switches and the summary built from stored preferences use the RouteOptionActivity names. The summary built from a RouteOptions object switches on the RouteOptions names. Collapsing them into one set would hide the 7..9 versus 0..2 translation, and that translation is the thing most likely to go wrong.

One alternative is a local set of private constants in PreferenceEngine. That would only move the duplication, because the point is to agree with the values the activity stores and the engine reads. The string comparisons in setNavAudioPreference stay as they are, since they compare against stored preference text, not named values.

The switch labels only compile if these names are compile-time constants, so I need to confirm that each one is declared static final with a primitive value. For the result to be a pure rename, each constant must also equal the literal it replaces. The ROUTE_* constants must be 7, 8 and 9, TRAFFIC_ALERT_ONLY must be 5, AVOID_FERRY must be 0x10, and so on. I still need to check those declarations before trusting the rename. getRouteOptionAvoid* compares the masked value to the flag itself. That form stays correct even if a flag ever uses more than one bit. The avoid-text builders keep their existing order and separators, including the inconsistent " ," spacing. I only touch the conditions.

Other places use the same kind of literals and should get the same treatment. AppInvokeController checks location type 5 for MY_GPS. NavigationController uses bare status codes, navigation statuses, a retry status and the map cancel command 104. Those are separate edits in those classes.

A test should pin down the round trip. Take a stored nav_type of 0..3 and nav_route of 7..9, plus each avoid boolean. Check that getRouteOptions yields the expected vehicle type, route type and mask, for example toll plus ferries giving 0x12. Then check that saving that RouteOptions and reading it back restores the same stored values. Unknown stored values should still fall back to car and fastest. Audio strings "0", "1", "2" and an unexpected string should give modes 1, 2, 3 and 1. The icon and summary methods should pick the same resources as before for each mode.